Pictures and stickers sent from the keyboard into the comment box on the likes/comments sheet need to be attached to the comment even when the keyboard grants no read permission on the content. That is how keyboards behave on API 24 and below. Nothing currently pins this behaviour down, so a regression would go unnoticed and users on those devices would silently lose the picture. I want a test proving that a keyboard-committed picture with no read grant is accepted and shown as an attachment on the comment being written.

The comment field on the likes/comments sheet (`edittext_comment`) probably accepts rich content through an input connection. When an attachment is present, the sheet shows `attachment_info`. The existing tests in this class open home through a fake server, tap `comments_text`, find the `LikesCommentsSheet` dialog fragment and drive its views. None of them exercises content committed by a keyboard. I need a test that runs the real path: the keyboard hands over a content URI with flags 0, rather than `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. On older APIs that is the only form available. Handling that consults or requests the permission only when the flag is set must still accept the content.

To make this realistic, the URI has to resolve to real bytes. Robolectric does not start content providers on its own. So I build the manifest's `FileProvider` with `Robolectric.buildContentProvider` and create it with the `ProviderInfo` fetched with `GET_META_DATA`, because its path configuration lives in meta-data. I write a small real PNG (an 8×8 ARGB bitmap) into the cache directory. I get its URI from `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. Whether the provider's paths cover the cache directory still needs a look in the provider's XML. If they don't, `getUriForFile` will throw. Faking a URI or mocking the resolver would be simpler, but it would not show that the real provider wiring works end to end.

The home reply includes `cognito_keys` with a `giphy_key`. The sheet probably gates its attachment features on those keys, so I stub that response before opening home, as the other sheet tests do. I then idle the main looper so the dialog is shown before I look up its decor view.

The test drives the field the way a keyboard would. It calls `onCreateInputConnection` with a fresh `EditorInfo` and then calls `InputConnectionCompat.commitContent` with an `InputContentInfoCompat`. That object carries the URI, an `image/png` `ClipDescription` and no link URI, and the commit uses flags 0. The test pins down two things. First, the commit returns true, meaning the field declared it accepts the MIME type and its listener consumed the content. Second, `attachment_info` ends up visible, meaning the picture actually became an attachment. If the production code instead rejects content that has no grant, the test will fail, and the fix belongs in the sheet rather than in the test. No other production file should need to change for this test.